The settings screens have nowhere to send the user. The agreement and privacy rows cannot open their H5 pages, and the location, notification, overlay (weather alert) and permission rows cannot open the matching system settings pages. The screen also has no way to remember that a weather alert trip or a widget pin request is underway. The settings and privacy pages need these jumps to work.

Right now AgreementNavigator only holds the wallpaper-guide flag and the screen-state handling for lock broadcasts. The settings and privacy activities expect helpers on it that are missing. They need a way to open an agreement or privacy URL and a way to open the system's location settings. They also need two static flags: one noting that the weather alert row sent the user off to system settings, and one noting that a widget pin request is waiting on the launcher. I'm adding c(Context, url), which starts WebActivity with the URL under Constants.PushKey.KEY_URL. I'm also adding e(Context), which fires ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. Finally I'm adding the static booleans b and addPending.

These names are unclear, but the callers probably already use them, so I keep them and document each one. The other system jumps live in their own small classes: notification settings, the overlay permission for weather alerts, and app details for permissions. GPS state reading sits in LocationUtils. The settings test should pin down that a missing permission's row opens ACTION_APPLICATION_DETAILS_SETTINGS and that a granted one's row starts nothing.